The presenter factory in HomeWorkNoticeFragment is an anonymous raw PresenterFactory whose create() returns a BasePresenter through an extra helper method. It should be a properly typed factory that builds a MessagePresenter directly, matching the other screens, so the generic type is checked by the compiler and the indirection goes away.

getPresenterFactory is declared to return PresenterFactory<MessagePresenter>, but the body builds a raw new PresenterFactory(). Its create() is declared to return BasePresenter and only forwards to a separate createPresenter() that does new MessagePresenter(). This compiles only because a raw type is accepted where the parameterized one is expected, which probably gives an unchecked warning and loses type checking. The helper method adds nothing.

I'll parameterize the anonymous class as PresenterFactory<MessagePresenter>, have create() return MessagePresenter, build the presenter there, and drop createPresenter. With no BasePresenter reference left in the file, that import goes too. Behaviour stays the same, since a new MessagePresenter is still returned. The same cleanup fits NewMessageFragment and ZoneFragment, which have the same pattern, while ContactActivity, SearchActivity and NewHomeFragment are already typed and only forward through a helper. There is no new logic to test, so a clean compile of the fragment with no unchecked warnings is enough.